Callers that build a catalog tree for a model have to query the tree entity's rows themselves, then strip out the catalogs the current user has no permission on. That logic is repeated and easy to get wrong. A single shared way to fetch a model's catalog rows, already cut down to those the user may see, is wanted.

TemplatePermCrossUtil already filters catalogs by permission, but only on collections the caller hands in: it drops rows whose longnumber is not in a keep set. Nothing here reads the catalog rows straight from the database for a model and trims them by permission class. I want a static helper that takes the model id, the tree entity name and a caller filter. It queries id, name, number, parent and isleaf, restricted to the model and that filter, ordered by sequence. It then removes every row whose id is in the NOPERM list from PermClassEntityHelper.getPermissionMap for the current user. Keeping the entity name as a parameter lets one helper serve several tree entities.

One edge case needs checking: whether getPermissionMap always has a NOPERM entry, because a missing entry would make removeIf fail. A test should cover a user with some no-permission ids. Those rows should be gone, and the remaining rows should stay in sequence order.